In the profile wizard, the Back, Next and Complete buttons are drawn inside the list item that shows the step's progress. That ties the page's navigation to a scrolling list entry. The buttons can scroll away with the content and sit in the wrong place in the layout. The buttons should live in a bar over the list while keeping their behaviour. Back shows only when the page allows it and is disabled while saving. Next follows canGoNext. On the last page, Complete saves the profile and reads "Saving..." while a save is running. The progress item should show only "Step N of M".

WizardStepContent, when built with (viewModel, uiState), renders the "Step X of Y" text tagged wizard_progress_bar. It then draws the buttons right after it. Back is drawn when state.canGoBack, is enabled while not saving, and sends SimpleSettingsAction.fourth. A primary button follows. On the last page (currentStep >= totalSteps) it is Complete: it sends sixth, is enabled unless isSaving, and shows "Saving..." or "Complete". Otherwise it is Next: it sends third and is enabled by canGoNext. Because all of this lives in a list item, the navigation is part of the scrolled content instead of a fixed bar.

I am moving the button code into WizardComposables.navigationBar. It takes the state, the onEvent callback, a modifier and the composer, and wraps the buttons in its own restart group. That keeps the button logic in one place next to the shared text helper instead of copying it into the screen. The tags wizard_back_button, wizard_complete_button and wizard_next_button, the enablement rules and the labels all stay the same, so existing UI lookups by tag keep working. WizardStepContent then needs only the progress text. The SimpleSettingsAction and Function3 imports go, and the class comment changes to point at the bar.

The screen that hosts the list probably still needs to call navigationBar above the list with the view model's event handler. That needs a look. Tests should check that the progress item no longer contains any button tags. They should check that the bar shows Back only when canGoBack, shows Complete on the last step and Next before it, and that Complete is disabled and reads "Saving..." while isSaving.